When the shop-info JSON from the server has a field name with stray whitespace around it, such as " name" or "phone ", parsing a shop in BusinessShopInfoJson.readJsonObject fails with a JSONException and the whole shop is lost. The key matching already tolerates padded names, but the value is never read successfully. Padded keys should be read like clean ones, so every field the parser recognises reaches the BusinessShopInfo object. Well-formed keys should keep working as they do now. This matters because one badly formatted key should not stop a shop from being shown.

readJsonObject walks the keys of the incoming JSONObject. It trims each one into temp_key and compares that against a fixed set of field names: "name", "starLevel", "province", "avgPrice", and so on through "recommendType". When one matches, it calls the matching setter on the BusinessShopInfo with jsonObject.getString(temp_key). Unknown keys fall through the else-if chain and are skipped. The trim is plainly there so that keys with leading or trailing spaces still match.

The trouble is that the trimmed string is used twice: once to pick the branch, and again to fetch the value. The object stores its entries under the original, untrimmed key. If the payload has " name", the comparison succeeds on "name", but getString("name") finds no such entry and throws a JSONException. The method declares that exception, so it leaves the loop, and every field after it in the iteration is left unset. So the trim makes padded keys match and then makes them fail. Clean keys only work because trimming does not change them.

The fix is to hold on to the key exactly as the iterator returns it. I'll call it raw_key. temp_key becomes raw_key.trim() and is used only for the name comparisons. Every getString call then uses raw_key, so the lookup always hits the entry that actually exists.

I considered two other approaches. One is to swap getString for optString so a missed lookup returns a default instead of throwing. That would hide the failure, and padded fields would quietly end up empty. That is worse than now, because the data is in the payload and we would discard it. The other is to copy the object into a new one with normalised keys first. That works, but it adds an allocation and more code for what is really a wrong argument in one call, repeated in each branch. Keeping both forms of the key is the smallest change that makes matching and fetching agree. Every branch needs the same edit, including the two category branches with odd indentation, which I'll leave as they are.

Some edge cases. For keys without whitespace, raw_key and temp_key are the same string, so behaviour there does not change. Whatever getString does with non-string values, such as numbers or JSON null, also stays as it is, because only the key passed in changes. If a payload has both "name" and " name ", both match the same branch, and whichever the iterator returns last wins. The iteration order is not something I control, but that was already true in principle and this change does not make it worse. Keys that are only whitespace trim to an empty string, match nothing, and are skipped as before.

A test should feed readJsonObject an object whose keys include padded versions, for example " name" and "phone ", next to clean ones. It should check that the method does not throw and that getName and getPhone return the payload values. A second case with only clean keys should confirm every recognised field still comes through unchanged. It would also be worth checking that a padded key appearing early in iteration no longer stops later fields from being set.